In the context-menu listener of UICommonView, the PopupMenuEvent parameter in each callback is named `me`. That reads like a MouseEvent, which is misleading in a class that also deals with mouse handling. Rename the parameter so it clearly means a popup menu event. The rename must not change behaviour and exists only to make the code easier to read.

getContextMenuListener returns an anonymous PopupMenuListener. popupMenuWillBecomeVisible does nothing. popupMenuWillBecomeInvisible and popupMenuCanceled both call restoreSelection, which removes the listener from the JPopupMenu taken from the event source and then schedules the clearing of the context selection with SwingUtilities.invokeLater. Every one of these methods names its PopupMenuEvent `me`. By common convention that name suggests a MouseEvent, so anyone reading the code may think these handlers get mouse events. I plan to rename it to `pme` in all four methods and in the two call sites.

This is a local rename inside one anonymous class, so nothing outside it needs to change. Before I finish, I need to check that the Runnable passed to invokeLater, whose body I have not fully read yet, does not use `me`. If it did, the rename would break compilation. I also need to check that `pme` does not shadow any field. A compile check is enough here. Existing tests that check the selection is restored after the popup closes or is cancelled should keep passing unchanged.